The main activity starts, but its layout is little more than an empty frame: there is no map and no bottom navigation. A user opening the app sees nothing to work with, and the activity has nowhere to place the map view, the navigation tabs or the screens that open over them (content, offline maps, markup editing and so on). The main screen should show the map with the bottom navigation over it. Its tabs should open their screens in a sheet and close it when chosen again. The activity must be able to reach each of these areas reliably, in portrait and in landscape.

The binding for the main layout holds only the root FrameLayout and five landscape-only controls: the Aeris weather button, the basemap Compose button, the compass mode button, the location button and the terrain exaggeration slider. All five are marked @Nullable. bind() looks each one up with ViewBindings.findChildViewById and never throws, because the portrait configuration contains none of them. Its comment says outright that every view may be missing and nothing is required. So the activity cannot name a place in its own layout to hold the map, the bottom navigation or the fragments stacked above them.

The activity is about to grow a great deal. It will install the map view, register it with MapRepository, host BottomNavigationFragment, and open content, discover, markup, offline and weather fragments over the map. Each of these needs a known container. I want three FrameLayouts in the layout: main_map_container for the map, main_bottom_navigation_container for the navigation fragment, and main_fragment_container for the screens opened over them. The binding has to expose them as fields so the activity can use mainMapContainer and the other two directly instead of calling findViewById.

Unlike the landscape buttons, these containers must exist in every configuration. I make them non-null fields and have bind() throw a NullPointerException with "Missing required view with ID: " plus the resource name when one is absent. That matches the pattern view binding normally uses for required views. I could treat them like the landscape controls and keep them nullable. Then every caller would have to null-check, and a layout file missing a container would fail later and less clearly. It is better to fail at bind time with the id in the message. The landscape lookups stay optional and unchanged. The new fields go before them in the field list and in the private constructor, and bind() passes them in that order.

I also need to rewrite both Javadoc comments. The class comment should say the layout holds the map, the bottom navigation and the screens opened over them, and that the landscape buttons are still null in portrait. The comment on bind() should say the containers are required and the landscape buttons may be missing.

Other work follows from this. Both the portrait and landscape activity_main layouts need the three ids, probably with the map first, the fragment container above it and the navigation container on top, so the z-order is right. R.id needs the new ids. The activity has to inflate through this binding, keep it somewhere the tests can reach (mainBinding), and put its map and fragments into the containers. I still need to check whether anything else inflates this layout and would now hit the required-view check.

A test should launch the activity and confirm three things. The first child of mainMapContainer is the map view, and it is the same object MapRepository holds. The bottom navigation menu is shown with its tabs, and the sheet starts hidden. Choosing a tab opens its fragment in the sheet, and choosing the same tab again closes it. A simple bind check would also help: binding a root that lacks one of the containers should throw and name the missing id, and a portrait root should still bind with the landscape fields null.